After sign-up, the success dialog sends the user to the login screen on any dismissal. That also happens when the device rotates, or when the screen replaces the dialog with a fresh copy. The user is then pulled off sign-up unexpectedly. Navigation should happen only on a real user dismissal.

Right now onDismiss in SignupSuccessDialog always builds an Intent for LoginActivity. It clears the task, so back cannot return to sign-up. The method's comment says it runs on every dismissal, which is intended for back press, outside tap and the sign-in button. But onDismiss also fires when the fragment's dialog is torn down during a configuration change, and when the fragment is being removed because the hosting screen swaps in a new instance. In both cases we jump to login when we shouldn't. I guard at the top: if isRemoving() is true, or the activity is non-null and isChangingConfigurations(), I call super.onDismiss and return early.

Moving navigation into the button handler alone would lose the back-press and outside-tap behaviour, so I keep the dismissal hook. Calling super matters so the fragment's own bookkeeping still runs. The comment gets extended to explain the skips. Tests should check three things: rotation keeps the user on sign-up with the dialog restored, replacing the dialog does not launch login, and a back press still does. It is probably also worth checking that a programmatic dismiss() from the button does not set isRemoving before onDismiss, since that would silently break sign-in.